The device advanced pane, like several sibling info panes and windows, checks server replies against bare numbers such as 200, 500, 401, 404, 405, 406 and 599. Nothing at the check says what each number means. That makes the success checks and error-dialog switches hard to read, and easy to get out of step across panes. I want these checks to use the response codes by name, the same way in every pane. What the user sees must not change at all: which dialogs appear, their titles, and which replies update the pane.

In this pane three listeners treat a reply as usable only when `getResponseCode()` equals 200. That covers the mapping listener and the two layer‑2 listeners. The error handler switches on the code and relies on fall-through. The default case takes `errorTitle`. 500 fills in "Server Error" if no title is set yet. The 401/404/405/406 group fills in "Access Denied" and shows the dialog. 200 and 599 break out with no dialog. The same pattern, written with the same literals, appears in DeviceGeneralInfoPane, VertexCommentPane, NetworkSubnetPane, VertexLabelPane, DeviceMemberProbesPane and DeviceInfoWindow. So I want one vocabulary for all of them, not a local fix here.

I'll use named codes on `KaliResponse`: `OK`, `SERVER_ERROR`, `UNAUTHORIZED`, `NOT_FOUND`, `UNKNOWN_USER`, `BAD_PARAMETER` and `UNIMPLEMENTED`. The other panes also need `UNDEFINED` for 300 and `ALREADY_OPEN` for 402. I still need to check how `KaliResponse` declares these, because they appear as `case` labels. Each must be a `static final int` with a constant initializer, or the switches won't compile. Each must also carry exactly the number it replaces, or behaviour changes silently. If two names share a value, the compiler rejects the duplicate case labels, which is a useful check.

I keep every switch's order and fall-through exactly as it is, since the title logic depends on it. I only swap the labels. The names `UNKNOWN_USER` for 405 and `BAD_PARAMETER` for 406 read oddly next to the "Access Denied" grouping, but the grouping itself doesn't change. DeviceMemberProbesPane keeps a literal 408, probably because that code has no name yet. That needs a look, along with any remaining panes still using bare codes. A test should pin each constant to its numeric value. It should also confirm that OK and UNIMPLEMENTED show no dialog, that SERVER_ERROR gets the "Server Error" title, that the 40x group gets "Access Denied", and that an unlisted code gets the pane's own error title.